The settings screen has end-to-end coverage for only a few rows, such as units. The cycle length and variation picker, the period length picker, hormonal contraception and its method, pregnancy mode with its start date, and the forecast and averages toggles have no tests. Regressions in what these rows store, or in the summary text they show afterwards, would go unnoticed. I want tests that drive each of these rows the way a user would. They should check both the persisted setup and settings values and the text the settings screen shows afterwards.

The test class already has the helpers I need: launchStart, openSettings, click, dialog(), text, str, setting and storedSetup. The units test follows a clear pattern. It opens settings, taps a row's foreground view, clicks an option in the dialog that pops up, then asserts on the stored setting and the value label. I follow that pattern so the new tests read the same way and add no new structure.

For cycle length, the dialog holds two NumberPicker views, numberPicker_cycle and numberPicker1_cyleFall, and a cycle_add button. The ids are misspelled, but they are real and I use them as they are. I set 30 and 4, confirm, and check several things: the dialog is dismissed, SetupCycle.cycleLength and cycleFault are stored, the cycle_fault setting is written, and the label reads "30 <fault> 4 <days>". Building the expected text from str() keeps the test independent of the locale. Period length works the same way through numberPickerPeriod and picker_add, giving "7 <days>".

Contraception has three states in hormonalContraception. I expect turning the switch on to store 1 and picking the ring in the method dialog to store 2 and show the ring label. Turning the row off through foreground_Hormonal_conraception should go back to 0. This pins down that choosing a method overwrites the on-value rather than living in a separate field. I should still confirm in SettingsActivity that 2 really maps to the ring.

Pregnancy mode is the hard one. Turning it on should set pregnancyDate to today and childbirthDate to nine months ahead. To avoid flakiness from time of day, I compare whole days through PeriodHelper.millisToDays instead of raw millis. The start-date row opens a DatePickerDialog inside a DialogFragment, tagged "datePicker" I believe. That needs a look in the activity. There is no dialog() shortcut for it, so I add a small pickDate helper. It taps the row, finds the fragment by tag, calls updateDate, clicks BUTTON_POSITIVE and then settles so the background save completes. I pick a date 30 days back and check it is stored. Turning pregnancy off should clear both dates to null as well as the flag. assertNull and assertFalse need new static imports, and Calendar, DialogInterface, DialogFragment, DatePickerDialog and NumberPicker need imports too.

Forecast and averages depend on each other. I enable averages and check that average is 1. Then I switch forecast off and expect both forecast and average to go to 0, because averages probably make no sense without a forecast. Turning forecast back on should give 1. I don't assert that average comes back on, since it's not clear that it should.

The risky edges are these. A month-end date plus nine months can roll over, and I compare against Calendar.add(MONTH, 9) just as the app probably does. A fragment tag that doesn't match would make the getDialog() call throw a NullPointerException. Any background write that isn't settled would make storedSetup stale. Together these tests pin down the stored values, the summary labels, and the clearing behaviour when a feature is turned off.